On the dive centre details screen, denying the location permission leaves the screen waiting, and the centre never loads. The location helper should learn about a denial as well as a grant, so the screen can carry on without the user's location.

Today `onRequestPermissionsResult` in `DiveCenterDetailsFragment` hands the result to `fusedLocation` only when `grantResults` is non-empty and the first entry equals `PackageManager.PERMISSION_GRANTED`. A denial is dropped. `fusedLocation` is probably still waiting for an answer it never gets, so whatever depends on the location lookup never runs. The fix is to forward every result that has content and let `fusedLocation` decide what a denial means. The empty-array guard stays, because an empty array means the request was interrupted, not answered. With the grant check gone, the `PackageManager` import is no longer needed.

I still need to confirm that `fusedLocation.onRequestPermissionsResult` checks the grant itself and moves on without a location when denied. Otherwise a denial might look like success. A test should pin down that the details screen still shows the centre's name and trips when location is denied. The new tests grant `ACCESS_FINE_LOCATION` up front, so that denied case is still missing.